Screen tests that start activities using the SimpleText library (for example, the home screen's styled read-count line) do not run under Robolectric. The shared fresh-install setup does not start that library's manifest content provider as a real app launch would. The setup should give each test a working, app-like starting state so these screens can be checked the same way as the others.

Today `freshInstall` clears the shared preferences and resets `AppDataManager` fields: ads on, `shouldFinish` off, no vehicles, no interstitial. Robolectric does not create the content providers declared in the manifest. `SimpleTextProvider` therefore never runs, and code that depends on it, probably the spanned text on `HomeActivity`, has nothing to work with. The fix is to call `Robolectric.setupContentProvider(SimpleTextProvider.class)` at the top of `freshInstall`. That is where the screen tests already set up, so none of their classes needs its own setup. I'm also dropping the preference clear. Robolectric probably starts each test with empty app data anyway, but I should confirm that. Static singletons like `AppDataManager` do carry over between tests, so their manual reset stays. I'll rewrite the doc comment to say this.

The `follow` helper can go. It is probably unused now that tests check the target with `opened`, but I need to check other callers first. A test should start `HomeActivity` with a stored read count and check the bold, sized span on the number. Tests that write prefs before starting a screen should also still see those values.